The generated binding classes reach the show/hide helper through a utility class nested inside the shared BindingAdapters holder. We want that visibility adapter to live in its own place in the binding package, with every binding calling it there. Behaviour must stay exactly the same.

In this binding, executeBindings makes two visibility calls through BindingAdapters.ViewVisibilityUtils.setVisible. When the dirty flags match 0x6 (an enabled change or a full rebind), it shows or hides lineTitle from enabled. When they match 0x5, it sets the subtitle text on linesDelay, then shows or hides the root mboundView0 from subtitleNotEmpty. The comment there says a null or empty subtitle hides the whole row. None of that logic needs to change. Only the call target moves, to the new class in app.binding, which this file imports. I am not refactoring the dirty-flag handling, because the goal is purely to relocate the adapter.

The same swap has to happen in every other binding that calls the nested helper. Some of them import ViewVisibilityUtils directly, and those imports have to go. I still need to check whether anything else references the old nested class before I delete or deprecate it. A test should pin down that visibility is unchanged: enabled false hides lineTitle, an empty or null subtitle hides the root view, and a setEnabled call alone leaves the subtitle untouched.